In the video list screen, some names no longer say what the code does. The method that sets up the bottom ad is called a "native banner" method, but it loads an ordinary banner `AdView`. The list's click listener is still named after a grid, though the screen is a list. The names should match the actual behaviour so the next person reading the screen is not misled. Nothing visible should change.

`VideoListActivity` builds a list of bundled videos and attaches a listener field, `videogridlistener`, to `videoListView`. On each tap, the listener requests an interstitial and opens `VideoViewClass`. `onCreate` also calls `initiateNativeBannerAd`, which finds `R.id.adView`, hides it, and builds a standard `AdRequest`. The view stays hidden until an ad loads. No native ad format is involved. So the method name promises something it does not do, and the listener name points to a grid view the screen does not use. I plan to rename the method to `initiateBannerAd` and the field to `videoItemClickListener`. I will also rename the unhelpful `arg0` parameter to `parent`, the usual name for the AdapterView argument.

This is a pure rename, so behaviour must not change. The click handling, the interstitial call, and the banner's hide-until-loaded logic all stay as they are. The field is private, and I will update its one use in `setOnItemClickListener`. `initiateNativeBannerAd` is public, though, so before renaming it I still need to search the project for other callers, including any reflection or XML `onClick` references. The misspelled `positon` parameter could be fixed too, but I am leaving it alone for now. No new test is needed beyond confirming the project compiles, the list still opens the player, and the banner still appears once an ad loads.